The installer screen should build against the real AndroidX and Glide libraries and be testable under Robolectric. Right now it imports ActivityCompat, ContextCompat, Glide, GranularRoundedCorners and RequestOptions from short, unclear packages instead of the library packages. Several names also hide what the code does: the two permission-dialog listeners and the `obbPathFound` and `pending` fields. Please point the imports at the standard packages, and give the listeners and flags names that say what they do. Runtime behaviour should stay the same, so that tests can check the permission dialog, its buttons and the copy flow.

MainActivity takes its permission helpers and image loading from packages named `a.h.a`, `a.h.b`, `c.b.a`, `c.b.a.l.w.c` and `c.b.a.p`. The classes are ActivityCompat, ContextCompat, Glide, GranularRoundedCorners and RequestOptions, and they belong to `androidx.core.app`, `androidx.core.content`, `com.bumptech.glide`, `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`. Pointing the imports there lets the activity compile against the declared dependencies. A Robolectric test can then start it and drive the permission flow. The `a.u.t` import is unclear too and still needs a look, but I'll leave it for now. I'm only retargeting these imports, not swapping libraries, so call sites should stay as they are.

Next come the names. The permission dialog wires `iv_close` and `tv_sure` to PermissionDialogCloseListener and PermissionDialogSureListener, which say where they are attached but not what they do. I'm renaming them DismissAndOpenSettingsListener and OpenAppSettingsListener to describe their effect. The field `obbPathFound` is set by PermissionCallback once the OBB path resolves, and the copy follows from there, so `obbReady` fits better. PermissionCallback has to change in step. `pending` becomes `installLaunched`. Every other reader and writer of these fields and classes, including the listener classes themselves, needs renaming in the same pass, or the project won't build.

A new MainActivityTest should fix the behaviour in place. Starting the activity should show "等待解压" and a version label that begins with `game_version`. When storage permission is already granted, the activity should show "已开启 √", make no permission request, and start copying. When permission is refused, it should show "未开启", show the install button, and open the dialog. In that case the close button dismisses the dialog without launching the app-details settings screen, while `tv_sure` dismisses it and does launch that screen. Tapping install before anything is copied should run the permission flow again.